The usage-access modal's binding class does not fit the androidx data binding runtime. It takes a component type the runtime does not use, expects custom view classes the layout does not inflate, and lacks an implementation the base binding requires. So the dialog's binding cannot be used reliably, and nearby dialogs and tiles have the same problem. The binding should accept the standard androidx data binding component. It should cast each view to the class the layout actually produces, so that inflating the modal yields a working binding. The binding should also answer variable assignments even though this layout declares no variables.

Today `UsageAccessModalBindingImpl` has two constructors that take a `BindingComponent`. They map 13 slots through `mapBindings` and pass them to the `DialogUsageAccessModalBinding` superclass. On the way, they cast the entries to `ContainerView`, `LabelView`, `IconView`, `ToggleSwitch` and `ContentLayout`. The root at index 0 is kept as a `ContentLayout` in `mRoot`. The class overrides `onFieldChange` to return false, but it has no `setVariable`.

The mismatch is probably in the types. The superclass constructor and the androidx `ViewDataBinding` base expect an `androidx.databinding.DataBindingComponent` and plain platform views: a `View` for the card, `TextView` for the labels, `ImageView` for the icons, `SwitchCompat` for the switch and `LinearLayout` for the containers. If the layout inflates those plain views, casting them to the custom classes would throw at construction. The missing `setVariable` probably keeps the class from satisfying the abstract base. I'd rather cast to what the layout really contains than force the custom wrappers to fit. I'll write the new types fully qualified so the existing import block can stay as it is. The now-unused imports of the old types still need a look and may have to go.

The slot indices do not change, and neither does the argument order the comments describe. Index 9 stays the settings button, 6 the card, 8 the switch, and 12, 11 and 10 the rules, terms and privacy links. `NumberedButtonView` and the three `MaterialButton` casts keep their types. `setVariable` returns false for every id, because this layout binds no variables. The same fix belongs in the uninstall-app dialog binding, the boost-expiration dialog binding and the active bonus tile binding. The tile also calls `TextBindingAdapters.setText` and `DrawableProvider.getDrawable`; those should move to androidx's `TextViewBindingAdapter` and `AppCompatResources`. The tile binds a presenter, so whether its variable handling needs changes should be checked separately.

A test should inflate the modal through the data binding utilities without a class-cast failure. It should check that each superclass field has the expected platform type, and that the root view's `R.id.dataBinding` tag returns the same binding. It should also confirm that `setVariable` returns false for arbitrary ids.